The app cannot reach the forum that each forum module points to. Nothing loads the forum's config, signs a member in, loads a member profile or fetches the forum's statistics, and saved sign-in details have no home. Forum modules need this working client, available app-wide.

Today ApplicationContext's onCreate reads the definition and builds the Metadata, the DataService and the MetadataService from the "Modules" array. It also holds an AdManager and a Player. Nothing there gives screens or tests a forum client, and nothing gives them per-module stored credentials. The forum client needs the DataService to look up a module's definition and its forum URL. So I construct it in onCreate after dataService exists, and I expose it as the public field forumManager. That matches how the other services hang off the application and are read by casting the Application.

Preferences only needs a Context for SharedPreferences, so I build it from this. Order matters: the client must come after dataService. The test reaches the client through RuntimeEnvironment.getApplication(). It should pin down that getModule(3) resolves from the definition. It should also cover config loading, sign-in failures with their messages, profile lookup by name or id, and statistics stored into module.detail.